The spreadsheet editor's ribbon can stay empty or stale at startup. Nothing is selected as an object, no image is selected, and no user list has arrived yet, so tabs wait for data that may never come. The ribbon should show its tabs right away, with sensible empty defaults.

In CellsRibbonFactory, mainTab and objectTab are built with combine over stackSubject.subject, imagePropertySubject.subject and cellsSubject/sheetProtectionSubject. combine emits nothing until every source has emitted once. If the stack or image-property subject has never emitted, the home and object tabs never produce items, and the whole ribbon combine stalls with them. collaborationTab is probably fed from usersSubject and has the same problem before any users are known. CellsQuickPanelFactory already solves this for its keyboard subject with a private orNull() extension. That extension seeds the flow with null through onStart, but only when replayCache is empty, so a real replayed value is not shadowed by a leading null.

Rather than copy that helper, I'll move it to an internal top-level function in that file and use it here on the stack, image-property and users subjects. The collaboration tab becomes a map over the users flow, passing size or 0 to getCollaborationItems. HomeTabEnabledFlow and getObjectItems then receive nullable values, so I still need to check that they handle null. A test should check that the tabs emit before these subjects ever emit, and that a value already replayed is used without a null coming first.